The first-run job tests name their cases after job numbers, such as j21ProductDetails… or j12AndJ17ACategoryPriced…, and their class comments list "Jobs J21, J22, J17…". Those numbers mean nothing to anyone reading the tests, the reports or a failure message, unless they also know the numbering scheme the tests were written against. In the cart and deal tests, and in the sibling account, booking and order tests, the names and class comments should describe only what the user does and sees. That keeps the suite readable on its own terms.

Right now every test method in CartDealJobsTest starts with a job tag. Examples are j21ProductDetailsPriceAnOptionAddItToTheCartAndBuyItNow, j22CartQuantityRemove…, j17StoreCodes…, j25AFreeDeal… and j26TheBookedTickets…. The class comment lists the same numbers: "Jobs J21, J22, J17 (store and deal codes), J25 and J26". The rest of each name already states the behaviour, so the prefix only adds a reference that someone outside the numbering cannot follow. Where one test covers two jobs, the result is awkward names like j12AndJ17… in BookingJobsTest. Two tests share the same j22 prefix, and only the rest of their names tells them apart.

The simplest fix is to drop the prefix and keep the descriptive tail as it is. The result reads fine in lower camel case: productDetails…, cartQuantity…, aQuantityTheServerRefuses…, storeCodes…, aFreeDeal…, theBookedTickets…. I could move the numbers into comments or annotations instead, but that keeps the opaque reference alive in another place. For the class comment I rewrite it as a plain list of the areas covered: product details, the cart, store and deal codes, deal booking and booked tickets. The comment wraps onto an extra line. The test bodies stay as they are. The helpers they call, such as cartWith, openFeatured and bookToConfirm, keep their names and behaviour.

The change only helps if it is consistent. I rename the same way in AccountJobsTest (j5 to j9, j27, j28), BookingJobsTest (j10, j11, j12, j17, j23) and OrderJobsTest (j13, j14, j16, j18, j19, j30). Each of those class comments needs the same treatment, for example "The account jobs (sign-in, sign-up, …)" and "The order jobs (…)". In BookingJobsTest the job references, including J29's refer card, become a description: "The home page (with its refer card), the services tab…". After renaming I check that no two methods in one class end up with the same name. The two former j22 tests are already distinct once the prefix goes. I should also search the project for any other place that refers to tests by their old names, such as a test filter or a document that lists them. That still needs a look, and "Jobs J" and "j<number>" are the patterns to search for.

No new test is needed, because behaviour does not change. The existing Robolectric tests should still run and pass under the new names. What I verify is that each class still compiles, that the count of @Test methods per class is the same as before, and that no job number remains in any of these classes, in method names or in class comments.